Several test classes keep their own private copies of the same helpers: typing credentials into the login screen and tapping login, finding a key on the pay pad, and reading the shop list's rows. The copies can drift apart. Each of these steps should have one shared definition that every test uses.

Right now TestLogin.logIn fills et_user and et_pass_word itself and calls performClick on tv_login. LoginTest has a static login helper that does the same typing but clicks through Screens.click, and ForgetPasswordTest imports that helper statically from LoginTest. DoPayTest copies PayPadTest's private key lookup, and FilterTest copies the rows reading from ShopListTest. I want the typing-and-tap step to live next to logIn in TestLogin as a public method, so logIn and the tests that expect a failure share one code path. The login tap will then go through Screens.click like the other clicks in these tests. It is probably worth checking that Screens.click acts the same as performClick here.

After that, LoginTest's helper and its EditText import go away, and ForgetPasswordTest and LoginTest call the new method. PayPadTest.key becomes public and DoPayTest calls it. ShopListTest.rows takes the activity as a parameter so FilterTest can call it, and the unused imports are removed. No behaviour is meant to change, so the existing tests for the wrong password, the saved user and the reset password should still pass as they are.